The registration screen keeps state in fields whose names hide what they hold. `IsSee` is the eye-icon password toggle. `mServiceCodeStr` holds the ffId returned by a successful SMS code request and sent as `verifySerial`, not any kind of service code. The login and forgot-password screens use the same confusing names. The fields should be renamed so anyone reading the code can see what each one holds, and the names should match across all three screens. Behaviour must stay exactly as it is: the toggle still works, and registration still sends the same `verifySerial`.

In RegisterActivity there are two poorly named fields. `IsSee` is flipped when `register_password_see_iv` is tapped. Its value picks the input type of `mPswEt` (visible password or password) and the eye icon (`icon_eye_open` or `icon_eye_close`). `mServiceCodeStr` is set to `bean.getData().getFfId()` when the verification-code response returns "000". The register button refuses to proceed with "请先获取验证码！" when it is empty, and it is sent as `verifySerial` in the `/user/register` request. The doc comment already explains the field as the ffId sent as verifySerial, which is a sign the name itself is misleading. `IsSee` also breaks Java field naming by starting with a capital letter.

I'll rename `IsSee` to `passwordVisible` and `mServiceCodeStr` to `mVerifySerial`, naming the latter after the parameter it feeds. Something like `mFfId` would tie the name to a response field rather than to the field's purpose. The rename stays purely mechanical. I'm not restructuring the toggle logic, even though LoginActivity and ForgetPasswordActivity use a longer if/else form. The names are what need to line up, and the logic already works. The "000" check and the empty check keep their current conditions.

The same names appear in LoginActivity (`IsSee`) and ForgetPasswordActivity (`IsSee`, `mServiceCodeStr`), so I'll rename them there too for consistency. In ForgetPasswordActivity `getFindPsw` reads badly for a method that posts to `/user/resetPassword`, so it becomes `resetPassword`. `IsConfirmSee` there probably deserves the same treatment later, but I'll leave it alone for now. All of these are private fields and methods, so no other class should reference them. Still, I need to check that no layout binding or reflection uses these names.

No new behaviour is worth testing. What matters is that the build compiles and that a quick manual check confirms the eye icon still toggles visibility with the cursor placed at the end of the text. Registering without first requesting a code should still show the toast, and after a successful code request the request should still carry the ffId as `verifySerial`.